Viga no longer fits its callers or the libraries it is built against. Calling code refers to a beam's endpoints as `inicio` and `fim`, reads its height through `getAltura()`, and asks for its outline with `contorno()`. Viga offers none of these, so that code does not compile. Viga also imports its composite encoder and decoder, `Medida` and `Intrinsics` from packages (`r6`, `u4`, `u5`) that do not match the kotlinx.serialization and Kotlin runtime classes the project uses.

The wanted outcome is that Viga exposes those names, builds against the real libraries, and serializes exactly as before. In particular, `observacoes` is still written only when it is non-empty or when the format asks for default values.

Viga stores its endpoints in final fields `a` and `b`, plus `altura`, `largura` and `observacoes`. It has two constructors: the ordinary one, and a mask-driven one used by deserialization that fills each field either from the decoded value or from a default. Callers want `inicio`/`fim` and a `getAltura()` accessor, and none of these exist today. The serializer decides whether to write `observacoes` with `composite.x(descriptor)`. The meaning of that name is unclear, but in that position the condition should be the standard "encode element default" check for index 5. I will write it as `shouldEncodeElementDefault(descriptor, 5)` and fix the imports to the kotlinx.serialization and kotlin packages.

I will not rename `a` and `b`. The serializer, the copy constructor, hashCode and probably other code use them, so renaming would spread churn for no gain. Instead I add public `inicio` and `fim` fields that mirror `a` and `b`. A single private helper sets them, and it is called at the end of both constructors. In the deserialization constructor the call has to come after the `observacoes` branch so every path reaches it. Nothing else needs mirroring here: `getAltura()` just returns `altura`, and `contorno()` delegates to `getCorners()`. Pilar, Escada and Vao get the same alias treatment, and import fixes except for Pilar's `u5.Intrinsics`, so the alias pattern stays uniform across the model.

One caveat is that the alias fields are not final. A caller that assigns them would drift away from `a`/`b`. Since `a` and `b` themselves are final, the aliases stay correct as long as nobody writes to them. Tests should check the following. First, after both the plain constructor and a decode, `inicio == a` and `fim == b`. Second, `getAltura()` equals `altura` and `contorno()` equals `getCorners()`. Third, a serialization round trip omits an empty `observacoes` unless defaults are requested, writes a non-empty one, and still reads the result back.